When the user leaves the prepare-meditation screen and comes back to it, the meditation introduction no longer plays, because its audio is cleared on pause and never loaded again. The intro should be available again after resuming. The players should also be freed properly when the fragment goes away.

Right now onPause calls introductionPlayer.clearMediaItems(). The only place that loads the intro is an observer on prepareMeditationViewModel.meditationIntroduction. That observer sets the item, prepares, and then removes itself after the first usable introduction. Once the screen has been paused, the player is empty and nothing refills it. A backgrounding or a navigation round-trip therefore silently kills the introduction. I could keep the observer attached instead, but its comment says it detaches on purpose so that later emissions don't reload the player. So I'll leave it as it is and reload in onResume.

On resume, if the player already has items I return early. That covers the first resume, where the observer may already have loaded it. If the LiveData value or its url is null I also return and let the observer handle it. Otherwise I set a MediaItem from the url and prepare. I'll update the observer comment to match. backgroundPlayer and introductionPlayer are probably never released, so I'll release both in onDestroy, before super. A test should pause, resume, and confirm the intro item is present and prepared.